When several requests come back 401 at about the same moment, more than one of them can open the re-authentication screen, so the user may see it stacked several times. Also, a 401 or 419 response whose body cannot be parsed currently fails with an error the HTTP client does not treat as a network failure. It should fail as an ordinary I/O error that callers already handle, and the screen should open exactly once per expired session.

The interceptor keeps an `isUnauthorized` flag. It is set on the first 401 so `AuthenticateActivity` opens only once, and it is cleared by any response that is neither 401 nor 419. The check happens in the `response.code == 401 && !isUnauthorized` condition, and the assignment comes on the next statement. OkHttp runs interceptors on whatever thread executes each call, so two concurrent 401s can both read false before either writes true, and both start the activity. I want the test and the set done as one step. A small synchronized helper that returns true only to the first caller handles that. I also mark the field `@Volatile` so the unsynchronized reset on non-401/419 responses, and any outside reads of the public property, see current values. An AtomicBoolean would work too, but it would change the public `var` type, and other code may read or write it. That still needs a check.

The catch for `JSONException` rethrows another `JSONException`, which OkHttp does not treat as an I/O failure. Callers' failure handling probably expects `IOException`. I rethrow as `IOException`, keep the cause, and keep the same message, which needs the import. Tests should pin down two things: concurrent 401s start exactly one activity, and a malformed 401 body surfaces as an `IOException` whose cause is the JSON error.